The "showlibraryitem" deep link in FlipboardUrlHandler still calls the library-item launcher class in flipboard.remoteservice, which is being renamed. Point the handler at the renamed class so the URL handler compiles and library item links keep opening the same way.

Today FlipboardUrlHandler imports flipboard.remoteservice.LibraryItemLauncher. For the "showlibraryitem" action it returns the result of LibraryItemLauncher.openLibraryItem, passing the context and the "category", "locale" and "contentType" query parameters, and possibly more arguments after those. The class in flipboard.remoteservice is now called LibraryHelper and keeps openLibraryItem as its entry point. This file has to follow the new name or it will not build. Other files are being moved onto renamed helpers in the same way, such as Bucketer.

I am only changing the import and the call site. I am not adding a forwarding alias under the old name. The arguments and the returned boolean stay exactly as they are, so link handling should not change. I still need to check that LibraryHelper.openLibraryItem has the same parameter list and static form, and to search for other callers of the old name. A test should check that a showlibraryitem URI reaches openLibraryItem with its query parameters and that its return value is passed back.